The table-label lambda in the bills screen still resolves its strings through the app's own StringResources helper in app.catering.resources. Other screens are moving to Compose's standard Android string-resource API. This lambda should do the same, so that formatted table labels (name, seat capacity and optional note) come from the platform lookup and the app's wrapper is no longer needed here.

Right now ScreenContentLambda3 formats a table label with two resource lookups, both made through app.catering.resources.StringResources.stringResource with an id, a format-argument array and the composer. The first builds a note from resource 2131690049 using selectedZoneId. It only runs when that text is non-null and not blank, and otherwise it yields "". The second formats resource 2131690048 with the table name, seat capacity and note, in that order, and passes the result to ComposeMaterial3.Text. Related screens such as SessionDetailContent and CheckoutContentLambda already call StringResources_androidKt.stringResource directly or are being moved to it, so this file should follow the same pattern.

I swap the import for androidx.compose.ui.res.StringResources_androidKt and call its stringResource(id, args, composer, 0) in both places. The extra trailing argument is the changed-flags int the Compose calling convention expects, and 0 matches what the other call sites pass. The null-or-blank guard stays as it is, so a blank zone still gives an empty note. The startReplaceGroup and endReplaceGroup pairing is untouched, and the argument order in os stays the same. A test should check that a blank or null zone produces the label with an empty note, and that a named zone puts the note text after the name and capacity. Any other callers of the old wrapper probably need the same migration before it can be removed.